The robot invoice view still fills its title, type and price through the old view helper that the rest of the chat UI is moving off of. Bring it in line with the newer text helper so view utilities stay consistent across the codebase.

RobotInvoiceView's bind step returns early when invoiceObj is null. Otherwise it writes the title and type into titleView and typeView with ViewUtils.setText. It writes the amount into priceView with a "￥" prefix, so "12.50" shows as "￥12.50". Neighbouring classes such as SaleProductListAdapter and RobotEvaluationView are moving to ViewUtils2, where text goes through setTextViewText and visibility through setViewVisibility. This view is one of the places still calling the old helper. I swap the import and the three calls and leave the data flow alone. The null check, the field mapping and the "￥" concatenation stay as they are. I won't add any amount formatting here, because that would be a behaviour change mixed into a helper migration.

The edge cases are a null view field or a null getter value. Those depend on how ViewUtils2.setTextViewText treats nulls, and I should check that it guards them the way the old setText presumably did. A null amount would still render as "￥null", as it does today. A test should bind a sample object and assert the three TextViews show the title, the type and "￥" plus the amount.